The weather widgets call a scattered set of helper names for formatting, icons, backgrounds and temperature conversion. These are being merged into one shared utility class under consistent names, and the hourly forecast item's maximum-temperature field is being renamed. The daily widget list factory still uses the old helper and field names, so it has to follow. The list rows should look the same afterwards: weekday label, weather icon, and max/min temperatures, converted when the unit is "C".

In getViewAt, DailyViewsFactory fills each row only when position is at most hourlyItems.size() - 1 and the item is non-null. It sets the day label by formatting item.time with the pattern "EEE" in timeZoneId and picks the icon from item.icon. When tempUnit equals "C" it rounds converted values of the max and min temperatures. Otherwise it shows the stored values rounded. The builder near the bottom turns the API's seconds into milliseconds and copies getTemperatureMin and getTemperatureMax onto the item. These calls use AppUtils.formatDate, AppUtils.getIconDrawable, AppUtils.toCelsius and the field tempMax, and none of those match the consolidated names the other widget providers now use.

I'll point each call at its counterpart: formatTime for the label, getWeatherIconRes for the icon, and fahrenheitToCelsius for both temperatures. The max field becomes temperatureMax in the display code and in the builder. tempMin keeps its name. The mismatch looks unclear, but renaming it too would reach beyond this consolidation. I'm not writing local wrappers that keep the old names, because that would leave two vocabularies in place, and removing them is the point of the merge. The min/max conversion and the unit check stay exactly as they are.

I still need to check that formatTime with "EEE" gives a weekday name, not a clock time, and that fahrenheitToCelsius and getWeatherIconRes match the old helpers' results. I also need to confirm that every other user of HourlyForecastItem.tempMax is updated. A test should pin down, for one item, the weekday label, the icon resource, and the rounded max/min in both "C" and non-"C" modes.